When the support web form is open in live chat and one of its secondary resources, such as an image, fails to load, the form must stay open. Only a failure of the page itself should count as the form failing. Nothing currently checks this. A regression here would close the form on a user who is partway through a message, only because a logo is missing. We want this behaviour covered, so that any future change to error handling in the web form cannot quietly close it over a sub-resource failure.

Existing tests reach the web form by typing "How do I contact support?" into the chat and tapping the "Send us a message" reply. The form then shows up as a fragment tagged "WebViewFragment". Those tests drive the page through the WebView's client using Robolectric's shadow, for example sending a welrolix://formData URL to shouldOverrideUrlLoading and waiting for the fragment to go away. What no test covers is the error path: how the client reacts when onReceivedError fires for something other than the main document.

The risk is that an error handler treats every load error as fatal and tears the fragment down. In a real page, images, stylesheets and fonts fail often. Only a main-frame failure should close the form. The request-based onReceivedError overload gives the handler isForMainFrame to tell these cases apart. I still need to look at how the fragment's client handles errors today, because the test's value depends on it exercising that code path and not some default no-op.

I plan to add a test, not change production code. It follows the same route into the form as the other tests and calls the three-argument onReceivedError on the shadow's WebViewClient. The request is a hand-built WebResourceRequest for bot.url() plus "/sdk/mobile/logo.png" with isForMainFrame returning false. The error is a WebResourceError reporting ERROR_FILE_NOT_FOUND with description "Not found". Robolectric has no ready-made instances of these, so small anonymous implementations are the simplest choice. The request's remaining methods return a GET method, empty headers, and false for redirect and gesture. This needs imports for Uri, WebResourceRequest, WebResourceError, Collections, Map and assertNotNull.

The assertion needs care, because a fragment removal is asynchronous. Waiting for the fragment to disappear would prove nothing if it never disappears. Instead I idle the main looper so any posted removal or transaction runs, then assert that findFragmentByTag("WebViewFragment") is still non-null. That pins the rule that a non-main-frame failure leaves the form open. A separate case for main-frame failures could follow later, but this test deliberately covers only the sub-resource side.